Starting the scene-device status screen or the AC settings screen from the add-scene screen can fail. The failure probably comes from the log call, which turns the whole Bundle into JSON. Logging must never stop navigation, and the log should still show the extras that are passed.

Before starting the next screen, AddSceneActivity logs the extras with new Gson().toJson(bundle). It does this in two places: before startActivityForResult for 10008, where the bundle carries equipment_type_key, and before the call for 10009, where the bundle carries "AC" and a Serializable enum_key. Gson has no adapter for Bundle, so it probably reflects over the framework's private fields. That is likely to throw or loop, depending on the runtime, and the Robolectric tests being added will probably hit it.

I'll log the bundle itself instead. Bundle.toString lists the keys and values when the bundle is not parcelled, which holds for these freshly built bundles. A custom serializer would be more work than a debug line needs. Dropping the log would lose useful output.

SmartMulSceneSwitchSetActivity has the same pattern and needs the same fix. I still need to search for other toJson(bundle) calls, and to check whether the Gson import here is still used.

A test should tap a scene device and the AC entry, then assert that the started intents carry the expected request codes and extras.